Events posted through the transaction API while a connection is being set up, or while it is being torn down, are sometimes stranded or hit a released thread. An event queued just after the pending cache has been flushed sits there until some later flush that may never happen. A post can also race cleanup() and touch a message queue thread that was just released. The connection timeout can also be rescheduled after cleanup has cancelled it. Posting and connection handling should be consistent under concurrency: every accepted event is delivered in order, and a disconnect stays disconnected.

Today post() calls connect() and then, outside mConnectionThreadLock, calls mMessageQueueThread.queue(event). The comment there admits the read relies on connect() having just created the thread. Nothing stops cleanup() from running in between and releasing the thread. Inside the thread class, queue() and flush() are unsynchronized. queue() decides whether to cache or hand off based on mHandler, which prepare() sets from onConnect(). flush() drains the cache into the handler. So a queue() that sees a null handler and adds to the cache after flush() has drained it leaves the event stuck. The existing comment even documents that as accepted behaviour.

The fix I want is two layers of locking. For the thread's own state, I make prepare(), queue() and flush() synchronized on the thread object. The handler assignment, the cache/handler decision and the drain then happen in a single order, so any event either lands in the cache before the drain or goes straight to the handler after it. For the lifecycle, I wrap the connect-then-queue sequence in post() in mConnectionThreadLock, the same lock cleanup() uses. That way the thread reference can't be released between the check and the use. I need to confirm that connect() either takes mConnectionThreadLock itself or doesn't take it at all. Java monitors are reentrant, so re-acquiring it is fine. I also need to confirm that flush(), run from onConnect(), doesn't wait on anything that holds mConnectionThreadLock while post() holds it and blocks on the thread's monitor. As far as I can tell the ordering is always connection lock first, then thread monitor, but that needs a look.

resetConnectionTimeout() is currently synchronized on the instance, with a comment saying it runs from send() after the connection lock is released. That means it doesn't exclude cleanup(), which cancels the timer task under mConnectionThreadLock. A reset racing cleanup can schedule a fresh task after cleanup cancelled the old one, which is the resurrected timeout. I switch it to mConnectionThreadLock. It still always cancels any existing task, but now it only schedules a new one when mConnectionState is CONNECTED. Only guarding with the lock wouldn't be enough on its own, because a reset running after cleanup would still schedule a task. The state check closes that.

Edge cases: posting while disconnected still starts a connection and caches the event until onConnect() flushes it. flush() still asserts that mHandler is non-null, so it must only run after prepare(). prepare() blocks in getLooper() while holding the thread monitor. That's acceptable because the looper exists shortly after start(), but a concurrent queue() will wait briefly.

Tests should pin down a few things. Hammering post() across the CONNECTING to CONNECTED transition delivers every event exactly once and in order. post() racing cleanup() never throws on a null thread. After cleanup(), a subsequent resetConnectionTimeout() leaves no scheduled timeout task.